The scheme-centre and material-centre tests open the page while the backend is unreachable, tap 编辑 before any list has loaded, and then check only that the toolbar text switches to 完成. If a page's event handler throws during that tap, for example on a list that is still null, EventBus logs the exception and keeps going. The test still passes, so a crash-in-waiting goes unnoticed. I want these tests to fail whenever any page's handler throws while edit mode is switched on with no list loaded, and the failure message should show what was thrown.

Today both tests, schemeCentreEditsOnceItsListsComeAndEditModeEndsOnEachTab and materialCentreEditsOnceItsListComesAndEditModeEndsOnTheSystemTab, call offline() so the first list requests fail. They build the activity with Robolectric, wait for answers, click R.id.text_toolbor_right and assert the text is 完成. The pages probably react to the edit toggle through events on EventBus.getDefault(). When a subscriber throws, the default bus does not pass the exception up to the caller. It logs the exception and posts a SubscriberExceptionEvent. So the one assertion on the toolbar label cannot tell "every page entered edit mode" apart from "one page blew up inside its handler".

The direct way to see those failures is to listen for SubscriberExceptionEvent itself. I'll add a small public static subscriber class, Thrown, with an @Subscribe onEvent that collects event.throwable into a list. Each test registers a fresh instance on the default bus right after signIn(), before the activity is built. That way anything thrown during creation or the edit click is caught too. I could try to build a bus that throws on subscriber exceptions, but the activity and fragments use the default bus, and swapping that out means touching production wiring. Listening is less invasive. The class has to be public with a public method, or EventBus's reflection lookup won't find it. The assertion passes thrown.caught.toString() as the message, so a failure shows the real exceptions.

The check goes right after the 完成 assertion, while still offline, because that is the fragile moment. Later steps reload with the real backend and are already covered by the rest of each test. One thing still needs a look: whether BackendTestBase clears the default bus between tests. If it doesn't, a registered Thrown from one test lingers. That is harmless to correctness, since each test reads only its own instance, but it is worth confirming. No production code changes here. The test only has to pin down that no handler throws.